When the PEQ manager finishes running its queued stages, the control layer never learns that the action is complete. Apply, save or reset flows can therefore stall or leave their state unresolved. The control needs to receive the completion event, including the update mode, so it can carry on.

In its setup code, LorvevelPeqControl builds the PEQ manager and gives it a listener manager and a sample rate table. It never gives it the flow event handler. The manager's runQueue only calls flowHandler.onActionCompleted(updateMode) when the queue empties and flowHandler is non-null. Because the field is never set, the callback is silently skipped and the control's flow logic never hears that stages are done. The simplest fix is to assign flowEventHandler to peqManager.flowHandler next to the listenerManager assignment. That follows the pattern already used there, and I prefer it to routing completion through the listener map.

While I'm in the file, I'll give eqSettingList its LorvevelEQSettings type argument so code that reads from it needs no casts. It is still worth checking that flowEventHandler is already built when this setup code runs. If it is not, the field stays null and completion is still lost without any error. A test should run a short stage queue to empty and assert that the handler gets onActionCompleted once, with the current updateMode.